The shorts domain models still type their resource state as the old EventStore, which does not match the ResourceState that the rest of the layer now uses. My-shorts results also have no direct way to be built from the data-layer result. Switch the models to ResourceState and give my-shorts results that conversion, so the use cases and list items agree.

Today MyShortsResultDomain types resourceState as EventStore, and its companion object is empty. Each caller therefore has to convert MyShortsResultData by hand. The mapper and result flow are being moved to produce MyShortsResultData with field names unchanged, and ProfileShortsFlow now resolves the state with ResourceState.fromCode(i.resourceState.code). MyShortsListItem and ProfileShortsResultDomain also take show.grip.domain.model.ResourceState. So the my-shorts domain model should use that same type. Its companion should carry an of(data) factory that copies every field by name and turns the state through fromCode on its numeric code.

I resolve the state from the code, following ProfileShortsFlow, rather than passing the data object through. That keeps the domain type free of the data-layer type. Other callers that build MyShortsResultDomain, or read an EventStore from it, probably need a look. I also need to check how fromCode handles an unknown code. A test should map a sample MyShortsResultData and assert that every field is copied and that resourceState matches fromCode for its code.